The grid cells in the nine-point gesture lock view are modelled by a class called Point2. The name says nothing about what the class is for. It reads like a generic 2D geometry type and invites confusion with Android's own point classes. Yet it carries gesture-specific data: a state of normal, selected or error, and an index from 0 to 8. I want the class to have a name that says it is a point of the gesture grid, used the same way everywhere it appears. The drawing and touch behaviour of the view must stay exactly as it is.

Today Gesture9PointView holds an array of nine Point2 objects and a list of the Point2 objects the finger has passed over. In the constructor it gives each point its index from 0 to 8. onDraw colours each point from the constants on Point2. Error state is red, selected is white and anything else is light gray. It also colours each connecting line from the state of the earlier point. onTouchEvent moves a normal point to selected when the touch lands within radius of it. On finger up, fewer than 4 points turns the selected ones to error and calls onGestureFailed. Otherwise it builds a string of indexes. Nothing about this behaviour is wrong. The trouble is the name. Point2 sounds like a plain coordinate pair, but the class has state and index fields that only make sense inside this view.

The fix is to rename the class itself, together with both of its constructors, and keep its package. I then update every reference in this view: the field types, the generic list, the construction in the loop, the loop variables in clearSelection, onDraw and onTouchEvent, and each qualified use of TYPE_NORMAL, TYPE_SELECTED and TYPE_ERROR. I also update the class javadoc so it names the new type. One option is to leave Point2 in place and add a subclass or wrapper with a better name. That would leave two names for one concept. Another is to fold the class into the view as a nested class, but that would change its package-level visibility and how other code reaches it. A straight rename is the smallest change that fixes the naming and adds nothing new.

The class is public and final in com.brinetor.widget, so code outside this view may use it too. I need to search the whole project for Point2, including any XML or reflection-based references, and change those as well. The file also has to move to match the new class name, because Java requires the public class name to match the file name. The state constants keep their values, and the view still compares them with ==, so a state set anywhere else stays compatible.

There are no real edge cases in the logic. It is worth confirming that the fall-through from ACTION_DOWN into ACTION_MOVE still works the same. It does, because only the type names inside that code change. The clearSelection loop still resets all nine points and empties the list. Its loop body changes in the same purely nominal way as the rest.

A test should check that behaviour is unchanged. Swiping across fewer than 4 points should call onGestureFailed and leave those points in error state. Swiping across 4 or more should deliver the index string in drawing order, for example "0124". clearSelection should return every point to normal. Beyond that, a successful compile across the project is the main check that no reference to the old name is left behind.